The navigation directions and args classes build their toString output through several scattered, inconsistently named helpers, some with unclear names. Consolidate them so every such class closes its description the same way through one shared helper. Output text stays unchanged.

TournamentDetailsToRoundsAction.toString already starts its builder with ChallengeViewHelpers.newBuilder. It then finishes by calling BuilderText.finishWithInt, which appends fullTournamentGlobalStorageId and the closing ')'. Sibling classes use other finishing helpers: c_2.e, Appenders.finishWithInt and android.support.v4.media.a_2.c. Some of these names are unclear, and having one helper per file makes the classes harder to read. I plan to route every one of them through ChallengeViewHelpers.appendAndClose, since that class already supplies the builder. Once that is done, the BuilderText import here is unused and can go.

The helper needs overloads for each value type it receives. Here that is an int. The siblings also pass the boolean pipEnabled and animateBoardLayout and the campaignId value. Each overload must append the value and then the given closing char, exactly as the old helpers did, so the text stays byte-for-byte the same. A test should pin toString for a known fullTournamentGlobalStorageId, for example that 5 yields "TournamentDetailsFragmentToTournamentRoundsFragment(fullTournamentGlobalStorageId=5)". Negative ids should print their sign too.